The resolve-retry code in the Bonjour discovery listener keeps a needless copy of the service info just to use it inside the delayed retry. It is part of a broader tidy-up, so remove the clutter while keeping the retry behaviour exactly as it is.

When `onResolveFailed` gets `NsdManager.FAILURE_ALREADY_ACTIVE`, it copies `serviceInfo` into a local `finalService`. It then posts a Runnable on a new `Handler`, and after 2000 ms that Runnable calls `mNsdManager.resolveService(finalService, mResolveListener)`. The copy exists only so the anonymous Runnable can capture the value. But the `serviceInfo` parameter is already declared `final`, so the Runnable can capture it directly, and the extra variable is noise.

I'll drop the local and pass `serviceInfo` straight to `resolveService`. Nothing else moves: the same object and the same listener are used, and the 2000 ms delay and the else branch stay as they are. The comment about the retry's result coming back through these callbacks stays accurate. This fits the wider cleanup elsewhere, which swaps magic codes for named constants and renames fields. A test should check that an already-active failure triggers exactly one delayed `resolveService` call, with the same `NsdServiceInfo` and `mResolveListener`.